The members injector for SearchLandingViewModel is typed against unclear names (d.b_2 for the interface, f.a.a_2 for its three providers) instead of the standard dependency-injection types. That makes the class hard to read and hard to wire into the rest of the injection setup. I want it to speak the usual Dagger and javax.inject vocabulary, with the same three dependencies (MainApiService, Gson, AdobeTargetManager) and the same behaviour. That way it reads like any other injector and callers can hand it ordinary providers.

Right now SearchMembersInjector implements d.b_2<SearchLandingViewModel> and keeps its three dependencies as f.a.a_2 fields. Those are filled in the constructor, and a static create factory returns the interface type. I can't tell from these names what they mean. The class comment says it only fills the view model's three injectable fields, so these must be the members-injector and provider roles. I'll name them that way, as dagger.MembersInjector and javax.inject.Provider. The constructor, the fields and create keep the same parameters in the same order. create still just builds a new SearchMembersInjector.

I don't want a local alias or a wrapper that bridges the unclear types to the standard ones. That keeps the confusing names alive and adds a layer nobody needs. Swapping the types in place keeps the class stateless apart from the providers, as the comment says. I'm doing the same kind of tidy-up nearby: notifyDataSetChanged instead of a bare d() in the adapter, requireViewById in the listing activities, and property assignment instead of setter calls.

I still need to check the override that does the actual field injection. Its name and signature must match what MembersInjector expects, or the class won't compile. Anything that calls create or the constructor also has to pass javax.inject.Provider instances. A test should build the injector with stub providers and inject a SearchLandingViewModel. It should then check that each of the three fields holds the value from the matching provider, so a mix-up between providers would fail the test.